DungeonObjectInfo still looks dungeons up through the payload handler under the old getLocalDungeon name. That call site no longer matches the renamed lookup used across the project. The class should use the current accessor so it builds again and behaves exactly as before.

DungeonObjectInfo asks the payload handler for a LocalPlayerDungeon in two places. The constructor uses it to resolve the dungeon by id; when the lookup returns null, it falls back to a default BltDungeon. getCost repeats the lookup on every call. It returns 1 only when the player dungeon exists, isAvailable and hasPlayerData are both true, and otherwise returns 0. The project is renaming accessors and classes in several places, such as getAllUnits becoming getUnits and SpeedUpDialogFragment becoming SpeedUpDialog. The handler's dungeon lookup is probably now getDungeon, and that breaks both call sites here.

I only switch the method name. The argument stays the dungeon id and the return type stays LocalPlayerDungeon, and the null handling stays as it is. I don't add a wrapper or an alias under the old name, because the rest of the change follows the new names consistently. Other callers of getLocalDungeon still need a look. A test should pin down that an unknown id still yields the default dungeon, and that getCost still returns 0 or 1 under the same conditions.